When more than one jar is deployed, looking up resources by name only returns what the first registered jar loader sees. Resources that live in the other deployed jars go missing. A lookup should return every deployed jar's copy, so that functions in any jar see the full set.

Right now `getResources` falls back to the util class's own loader when `loaderMap` is empty. Otherwise it takes whichever `GCJarLoader` the map's iterator hands out first and returns only its answer. That loader searches its own jar plus what its parent delegation finds, but never the sibling jars. So a name such as a shared file present in two jars comes back with one URL. I can't just concatenate every loader's enumeration either, because each loader repeats the parent's results and that would duplicate URLs.

My plan is to walk all the loaders and collect their URLs into a `LinkedHashSet`. That drops repeats while keeping first-seen order. I'll return it via `Collections.enumeration`, and the empty-map path stays as it is. The test should deploy two jars that both contain the same top-level resource. It should expect that name to resolve to exactly two URLs and each package-private resource to exactly one, from a function in either jar.